The collection sheet composable lambda keeps its selected-movie state in a generic StateHolder type. Other Compose lambdas in the app need the same fix. The rest of the Compose code works with Compose's own mutable state, so this is a type mismatch. The selected-movie state should be typed as the Compose runtime's mutable state throughout, so that callers pass what they actually hold and reads and writes stay observable.

Right now CollectionSheetLambda stores selectedMovieState as a StateHolder. It takes it in the constructor next to the collection, the movie list, the various click and toggle callbacks, the loading and saving flags, movieCount, onBack and movieContent. The field is final and only assigned. The problem is the declared type. StateHolder is a loose wrapper whose relationship to Compose state is unclear. The call site probably builds this lambda with a value from remember { mutableStateOf(...) }, so the parameter should say that it is an androidx.compose.runtime.MutableState. I could add an adapter or a cast at the use site instead, but that hides the real type. It also leaves the same mismatch in every sibling lambda. So I'd rather retype the field and the constructor parameter directly and import MutableState.

The same change has to go into the other lambdas that carry StateHolder. That includes the collections action lambda's modifier, several Radarr2ScreenLambda fields, UpgradeCenterLambda's onAction, and the four state fields in SabQueueListLambda2. Wherever these are constructed, the call sites need a look to confirm they already pass MutableState. Reads and writes inside Radarr2CollectionsBottomSheetKt that touch selectedMovieState also need checking for StateHolder-specific methods. Parameter order and every other field stay as they are. A test should build the sheet with a real MutableState, change its value, and check that the sheet recomposes with the new selected movie.